The settings screen opens its preferences store with a bare literal 0 for the access mode in every place it reads or writes settings: company name, language, notify minutes, push, receive records, REST URL, SSL, sound, storage, and the push-registration result handler. Anyone reading the code has to know that 0 means private access, and lint tools flag the magic number. I want every one of these calls to state the private mode by its named constant, so the intent is plain. Stored values, preference file names and behaviour must stay exactly as they are.

Every setter in SettingsActivity except SetPushCheck follows the same pattern. It gets the GlobalVelrirel application context and opens the shared preferences named by BasicApplication.DEFAULT_PREFERENCE_NAME. It compares the in-memory value with the widget value, updates the global if the two differ, and writes through an editor. SetCompanyName, SetLanguage, SetNotifyMinutes, SetPushCheck, SetReceiveRecord, SetRestUrl, SetSSLCheck, SetSoundCheck and SetStorageSetting all pass the integer 0 as the mode. The push-registration completion code, which sets velrirel.pushCheck from the checkbox and then from pushRecord.enabled when a record exists, also opens an editor with mode 0.

There is no runtime bug. On Android, Context.MODE_PRIVATE has the value 0, so these calls already open the file privately. The trouble is readability and tooling. A bare 0 hides the intent, and a reader could wonder whether some other mode was meant. Inspections usually flag it as a magic constant in a place where the API expects one of a fixed set of flags.

The change is to replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context subclass, so the constant resolves unqualified and needs no new import. I also thought about moving the repeated getSharedPreferences call into one helper, since the call is copied ten times. That would change more structure than the task asks for, and it would mix a pure clarity fix with a refactor. For the same reason I am leaving the other oddities in these methods alone. For example, SetStorageSetting compares m_szRestUrl against restEdit, much as SetRestUrl does. That is separate from the mode argument and should be looked at on its own.

Because the value is identical, the file name, the stored keys and the existing data on devices are all untouched. No migration is needed and older installs keep reading the same file. The one thing to watch is coverage. If I miss even one call site, it will still work, but the file will be inconsistent and the lint warning will remain. So I want to sweep every getSharedPreferences call in this activity, including the unqualified one inside the push result handling, and not only the this-qualified ones in the setters. Other activities or BasicApplication probably open the same preference file with 0 too. They are worth a look for consistency, but they fall outside this file.

Nothing else in the file has to change. The editor usage, the comparisons against companyEdit, restEdit, sslCheck and soundCheck, and the flow in the push path where the pushRecord flag overrides the checkbox default all stay as they are. The comment in SetPushCheck, which explains that registration writes the push state later, is still accurate.

A test cannot observe any difference in behaviour, so what it should pin down is that behaviour is unchanged. Saving each setting from the screen and reading it back from DEFAULT_PREFERENCE_NAME should return the same value as before. That includes pushCheck after a registration that returns a record with enabled set, and after one that returns no record. A lint run over the activity should no longer report a literal mode argument.